When an organizer opens the impression/rating entry for an event they ran, they currently land on the joiner-style rating screen (Ecommentary). That screen has no way to see who took part. Organizers should instead see the event's members and rate them.

Right now openEventImpression in Navigator packs the event id under "ieventsid" and starts Ecommentary. Ecommentary is the screen where a joiner likes an event, picks tags and submits a comment. From the organizer's side this is the wrong destination, because they need to see the members and rate each one. I am pointing openEventImpression at EventPeopleList instead and keeping the same "ieventsid" bundle key. I will need to check that EventPeopleList reads the id under that key. I am also updating the doc comment so it says this is the organizer's member-list-and-rate path.

I am not touching the joiner path. Joiners probably reach Ecommentary by other routes, such as after pay confirmation or from the state button, and the tests still expect Ecommentary there, so that class stays. Only the now-unused import leaves this file. To pin this down, a test should have the organizer open an ended event from their list, press the state button, and land on EventPeopleList. The joiner-side tests should still land on Ecommentary.